When the SpO2 history screen changes date range quickly, several history queries can be in flight at once. Whichever finishes last sets the displayed list, so a stale range can overwrite the one the user picked. Only the most recent request should update the list, and pending work should stop when the screen's ViewModel goes away.

Right now getSpo2HistoryByDate launches a fresh coroutine on coroutineScope every time it is called and never holds a handle to it. If the user taps through segments or dates quickly, an earlier, slower getSPOHistoryByDate call can return after a later one and write its result into dateSpo2List. The UI then shows data for a range the user has already left. On top of that, viewModelJob is never cancelled, so coroutines can outlive the ViewModel.

I'll keep a nullable Job field for the history query. I cancel it before launching the new one and store the new launch in it. That beats comparing start and end points against the latest request, because a cancelled coroutine never reaches the assignment. Since the repository call is probably a suspending call, cancellation takes effect at that point. I'll also override onCleared to cancel viewModelJob, which stops every launch on coroutineScope. A test should fire two calls where the first resolves later and check that dateSpo2List holds only the second result.